The search dialog passes bare integers to framework and Volley APIs: 1 as the window feature, with a comment explaining it means no-title, and 1 as the request method. Readers cannot tell what these numbers mean without looking them up. The same values should be expressed by their named meanings so the code reads clearly. Behaviour must stay exactly as it is.

Right now onCreateDialog calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE. The search click handler builds a SearchRequest with a bare 1 as the method argument. In Volley, Request.Method.POST is 1, so the request is already a POST, but only someone who knows the constants can see that. I'll use Window.FEATURE_NO_TITLE and Request.Method.POST and add the Window import. Once the constant names itself, the explanatory comment can go. Request is probably already imported, since the request is typed Request<String>.

Both constants resolve to the same values, so the runtime behaviour does not change. That means there is nothing new to test beyond checking that the dialog still has no title bar and that the search still goes out as a POST. The same cleanup is going into DownloadClickListener, where the 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED.